Several small shared helpers live in classes that have nothing to do with them. Rule-argument splitting sits on a record base class, argument-failure and unreachable-branch helpers are spread over differently named error classes, string joining is on a number-formatting class, and the theme colour holder's name doesn't say it is the app-wide palette. Callers such as the cursor utilities, calendar UI and event chips have to reach into unrelated types for everyday work. I'd like these helpers grouped where they belong, under clear names, with every caller updated. Messages, thrown exceptions, recurrence results and colours must not change.

The cursor utilities class leans on several helpers that live in odd places. `collectDates` and `parseDateOrNull` build a `RecurrenceSet` from `AbstractRecord.splitTopLevelArgs(rule)`, which puts a record base class in charge of parsing recurrence rules. The checks for a negative sequence, a negative epoch and a wrong byte-array length in `readBigEndianInt` and `readBigEndianLong` all go through `ErrorUtils.fail` with a message from `Format2.withNumber`. The reminder hint joins its sentence with `Format2.join3`, a number-formatting class. The markdown colour block casts `ThemeLocals.COLORS` to `ThemeColors`. None of these is wrong at runtime. The problem is that each helper's home gives no hint of what it does, so related helpers end up scattered.

I'm going to move each helper to an owner that fits its job and update every caller. I won't leave forwarding shims in the old locations. Shims would keep two names for the same thing, and the duplication is what I'm trying to remove. Rule splitting moves to the event-calendar utilities, next to the recurrence code that uses it. Argument failures and unreachable branches go under one error helper, so `ErrorUtils.fail` and the calendar UI's `Failure.unreachable` become siblings. Three-part string joining gets its own text-joining home. The palette type becomes `AppColors`. I'm also finishing two related moves: `Preconditions.illegalArgument` becomes `throwIllegalArgument`, and `withBackgroundColor` leaves `CalendarScreensKt` for a background-modifier holder.

Behaviour has to stay exactly the same. The helper that replaces `ErrorUtils.fail` must throw the same exception type with the same message. It probably throws `IllegalArgumentException`, but I'll confirm that before swapping it in. The `return false`, `return 0` and `return 0L` after each call only satisfy the compiler and stay as they are. Order also matters in the sequence/epoch validation. The sequence is checked before the epoch, so when both are negative only the sequence failure is reported. Keeping the calls in place keeps that order. The message strings are passed through unchanged: "Sequence numbers count up from zero, was ", "Epochs count up from zero, was ", "Expected 4 bytes, got " and "Expected 8 bytes, got ".

The colour rename is the widest change. The type is cast in composables, stored as `Object` in `TaskListContent` and then cast back, and used as a parameter in `ConnectAccountsContent` and `drawAlertBanner`. The fields callers read (`onSurface`, `outline`, `accent`, `iconTint`) keep their names. In the markdown block, the constant bit tests like `(0x10 & 1) != 0` are always false, so only the table-background read actually consumes the palette. I'm keeping that code as it is rather than simplifying it in a rename.

Because I'm removing the old names outright, the compiler will catch any caller I miss in files I haven't edited yet. I still need to check for reflective or string-based references to `ThemeColors`, and for any other callers of `AbstractRecord.splitTopLevelArgs` or `Format2.join3` elsewhere in the project. The composition locals (`ThemeLocals.COLORS`, `LocalColors.colors`, `ThemeLocals.LocalThemeColors`) keep their names; only the cast type changes.

For tests, I'll check that `readBigEndianInt` on a 3-byte array and `readBigEndianLong` on a 7-byte array throw with the same messages and exception type as before. The sequence/epoch validator should report only the sequence message when both values are negative. `collectDates` and `parseDateOrNull` should return the same occurrences for a nested rule string, which confirms that splitting at the top level still works after the move. A compose snapshot of the markdown and reminder hint would show that the colours and the hint text ("The next … is worked out from when you mark this one done.") are unchanged.